Model and proximity classes are full of hand-written accessors that only return a field. This boilerplate is repetitive noise that hides the real logic. Have these plain getters generated from the fields, while keeping every public method name and behaviour exactly as callers see them today.

In ProximityObject the only trivial accessor is getId(), which returns the private final int id and carries the Javadoc "The object id reported to the server." I can annotate the field with Lombok's @Getter. The generated method is public and named getId() with the same int return type, so subclasses and callers need no changes. I will move the Javadoc onto the field so the documentation stays with it. A class-level @Getter would be wrong here. It would also generate getNotificationIds() returning the live list. The class comments that a copy is handed out because ProximityNotifier clears the ids right after reading them, and a generated getter could clash with or bypass that copying method.

The same approach covers the other models, with @Getter on single fields in some and on the whole class in others. Wherever a class has a custom accessor, such as an Optional wrapper or getIsSelected, I leave that method hand-written. The build needs Lombok on the compile and annotation-processor path, which I still have to check. A quick test should confirm that getId() on a concrete subclass returns the constructor value and that the notification-id accessor still returns a copy.